Map pins for food POIs of type sit_down, cafe and fast_food show unrelated icons: an insurance context-menu glyph and booking icons. These POIs should look like the other food places on the map. Today users can misread what the place is.

PoiMarkerIcon fills a static sPoiIconMap from POI type strings to drawables. Under the Food group, "restaurant" already maps to map_pin_restaurant. The other food types point at drawables that are clearly not map pins: ic_context_menu_insurance for sit_down, ic_add_booking for cafe, and ic_booking for fast_food. They are probably placeholders that were never replaced. So those markers render as menu or booking glyphs and don't match the pin style of the rest of the map.

There are no dedicated cafe or fast-food pin drawables that I can rely on, so I'll point all three at map_pin_restaurant. That keeps the whole food group visually consistent. Adding new art would be nicer, but that is a separate asset task. The map keys stay the same, so lookups by type are unaffected. A test should check that each food type resolves to map_pin_restaurant, and that none resolves to a non-pin drawable.